Parameter names in the usage table row code are inconsistent and misleading. The list of all rows is called `currentRows` in some places and `rows` in others. The parent default row is passed as `nextRow` even though it is not the next row. Naming should read consistently so the divider logic is easy to follow.

In the row content composable, each Sub and TariffBox row works out its divider by calling `showDivider(currentDefaultRow = defaultRow, currentRows = rows)`. The local value is already called `rows`, so the `currentRows` label adds nothing. At the call site in the default-row component, the parent row is handed over as `nextRow`, which suggests a sibling rather than the containing default row. That is probably why it ends up read as `defaultRow` here. The table content also passes `currentRows` into both `showDivider` and the default-row composable.

I want a rename only, not a behavioural change. The `showDivider` extension parameter becomes `rows`. The default-row composable parameter becomes `rows`. The row content parameter becomes `defaultRow`. Because these are named arguments, every caller has to change in the same step or it won't compile. That includes call sites in other files, which I still need to check. I'm keeping the `currentDefaultRow` label as it is. Divider output should be identical, so existing screenshot or UI tests for divider visibility on the last sub-row and on TariffBox rows should pass unchanged.